TextLayoutInput accepts only the concrete FontFamilyResolver type for font resolution, so callers cannot pass any other resolver implementation. The wanted outcome is that it accepts the broader FontResolver abstraction while keeping its existing field and constructor shape.

Right now TextLayoutInput stores its resolver in a public final field, fontFamilyResolver, declared as FontFamilyResolver, and the constructor takes that same type. That ties every layout input to one specific class. The rest of the code base is probably moving font resolution behind FontResolver, so this class must take that type too. I am changing only the declared type of the field and of the constructor parameter to FontResolver. I keep the name fontFamilyResolver so that code reading the field or building the object by position does not need to change. Renaming the field would be tidier, but it would ripple into every reader.

The assignment in the constructor stays the same. Code that reads fontFamilyResolver and calls methods that exist only on FontFamilyResolver will stop compiling. I still need to check whether FontFamilyResolver implements or extends FontResolver, and whether other call sites rely on the narrower type. A test should build a TextLayoutInput with a FontResolver that is not a FontFamilyResolver and check that the field returns that same instance.